When first-start setup finishes in the main window, or when an account is added and ready to use, the router offers only a generic app restart. It has no way to tell these two moments apart or to know which window triggered them. I want the router to have distinct entry points for both moments, each given the calling window's component. That way the main window can start over with, or show, the new account.

Right now the router interface offers appRestart as its only way to reset the app after an account change. Callers that finish setup or add an account have to reach for that generic restart, and they cannot pass along the window that asked for it. I want two intent-named suspend methods on AppRouter, finishSetup and showAccountReady. Each takes the AppWindowComponent of the calling window, so a later implementation can act on that window instead of restarting everything.

For now the default router can simply delegate both to appRestart, so behaviour stays the same while callers migrate. The preview router needs empty overrides so it still compiles. Every other AppRouter implementation needs a look too. Callers in the setup and account-add flows should probably switch to the new methods. A test should pin down that each method currently ends in a restart.